In the TTS settings screen, the dialog for a paid background track that is not yet unlocked is wired to a listener named `TTsSettingsActivity2$10`. That type is not declared anywhere in the class, so the dialog's choices have nothing real behind them. The screen should handle its two options properly. Unlocking should ask for confirmation, showing the track's coin cost. Once confirmed, the track should be marked unlocked and recorded for the user. Switching should stop playback and open the music picker. Until this works, users can try a paid track but cannot unlock it or switch away from it.

Today, when the user tries to save with a paid background track (`hasMusic()` and `musicTask.score > 0`), the activity shows a three-button dialog. The buttons are "解锁(%d金币)", "切换背景音乐" and "取消", and the handler is `new TTsSettingsActivity2$10(this, musicTask)`. The class doc and the comment in `onResume` also point at `TTsSettingsActivity2$10` and `TTsSettingsActivity2$10$1`. Those names are unclear. No such nested type is declared in this class, so the reference probably does not resolve and the unlock path has no implementation at all. The only behaviour I can rely on comes from the comments: unlocking zeroes the task's score while the screen waits, and `onResume` then refreshes the music name through `showMusicName()`.

I will declare the behaviour as two static nested classes, `MusicOptionListener` and `MusicUnlockCallback`. I will also point the dialog call and both comments at them. An anonymous inner class at the call site would also compile. However, the comments elsewhere need a stable name to refer to, and a named static class that holds the activity and the `DownloadTask` explicitly is easier to exercise in a test. Because it is nested, it can still reach the activity's `autoSelectMusic`, `updatePlayState` and `STATE_STOPPED`.

The option listener handles two indices. Option 0 opens the unlock confirmation through `AudioStorage.getDialog(activity).showOptionDialog`. It passes the task's current score, so the cost shown is the real one; the score only drops after confirmation. Option 1 turns off `autoSelectMusic`, moves playback to `STATE_STOPPED`, and starts `SelectMusicActivity` with request code 1000. That code has to match what `onActivityResult` already expects, which I still need to check. Any other index, including cancel, does nothing.

On confirm, the unlock callback sets `task.score = 0` first, for every task source. It then branches on `taskFrom`. A `Store` track gets its id added to `UserProfile` and triggers an `AdTracker` load. A `Local` track is uploaded through `UserMusicUpload`. Any other source does neither. After the branch, every source runs the same steps: `DownloadManage.refreshActiveCount()` is called, the "Music_Coin_Consume" event is logged with the track name, and `UserManager.setBackgroundMusicName` is updated. `onCancel` leaves the task untouched. Zeroing for every source matters because the comment in `onResume` expects the unlock to zero the task's score while the screen waits.

This depends on signatures I should still look at. These are `DialogHelper2.OnOptionSelectedListener` with `onOptionSelected(int)`, `RxCallback` with `onConfirm`/`onCancel`, and `AudioStorage.getDialog(...).showOptionDialog(...)` with the argument order I use, including `AudioStorage.unlockTitle`. The same goes for `UserProfile.addMusicId`, `UserMusicUpload.upload(DownloadTask)`, `AdTracker.load` and `AnalyticsHelper.logEventWithValue`. The imports for these must be added. I also need to confirm that `updatePlayState` and `autoSelectMusic` are accessible from a nested class.

A test should pin down the following:
- Option 0 opens the confirmation with the unmodified score.
- Confirming zeroes the score for each of `Store`, `Local` and another source.
- Only `Store` records the id, and only `Local` uploads.
- The active-count refresh, the analytics event and the saved music name happen for every source.
- Cancelling keeps the score.
- Option 1 disables auto-select, stops playback and launches the picker with 1000.
- An out-of-range option changes nothing.